The dispatch code and its tests use callback types and methods whose names say nothing. A test calls `g(new K3.i_2(...))` on a handler, `k(...)` for key events, builds `y5.i_2` replies, and casts to `Q4.c_2` or `X0.d`. That makes it hard to check what each test case exercises, such as a task completing, a key-event reply, or a Pigeon error envelope. The tests should read in terms of what they mean: completion listeners, tasks with results or exceptions, closeables, Pigeon replies, and Flutter's key-event response handler. Behaviour and expected outcomes must stay exactly as they are.

DispatchHandler is one class that implements many single-method callback interfaces and switches on an int `kind` to decide what `target` is. Today those interfaces carry meaningless names. The completion callback is `g(K3.i_2)`, failure is `A(Exception)`, success is `d(Object)` and the channel reply is `k(...)`. The task type exposes `f()`, `c()` and `d()`, and the Pigeon reply type is `y5.i_2` with fields `a` and `b`. The behaviour is readable only by tracing each cast. In DispatchJobsTest, `finishedTasksCloseOrReplyResultOrError` and `keyEventRepliesTellTheResponder` are almost impossible to review without that tracing.

I am renaming to what each piece actually is. K3 gets `Task` with `isSuccessful`, `getResult` and `getException`, plus `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. `Q4.c_2` becomes `Closeable`. The Pigeon reply becomes `y5.PigeonReply` with `variant`, `envelope` and `channelReply`, and its `error` method adds the simple class name, the `toString`, and "Cause: " plus the cause before replying. The generic reply interface becomes Flutter's real `BasicMessageChannel.Reply`, so `k` becomes `reply`. In the key-event test the inner target is cast to `KeyEventChannel.EventResponseHandler` rather than `X0.d`, which means the test imports that class. I am choosing renames over restructuring the switch-on-kind design. Splitting DispatchHandler into per-kind classes is tempting, but it would change construction sites across the project and mix a behavioural risk into what should be a pure naming change.

Every caller has to move together: the DispatchHandler overrides, CameraJobsTest (`onFailure`, `onSuccess`, `onInfo`, `apply` through `F.Function`), and these tests. Other users of the old names probably exist in files I still need to sweep. The interface list on DispatchHandler has to match the new names, or it stops compiling. The comment in case 28 that mentions `task.c()` and the reply's `a()` should be reworded to `getException()` and `error()`.

The tests must keep their assertions unchanged, because that is the proof the rename changed nothing. Kind 16 closes the target. Kind 28 with a successful task replies `[null]` even when the result is non-null. Kind 0 with variants 3, 4 and 5 replies the wrapped result. Both kind 28 and kind 0 with an exception produce the same three-element error list, including "Cause: java.lang.RuntimeException: busy". The key-event replies still yield true only for `{"handled":true}`, and false for null, an empty object, or a non-boolean `handled`.